The restart lambdas call `updateChangedFlags` through a project-local `runtime.slots.ComposerUtils` helper rather than through the Compose runtime that owns it. The restart blocks should use the runtime's own function, so that flag handling follows whatever the Compose runtime defines and a local copy cannot drift from it.

Each restart lambda, such as `SheetStateLambda`, ignores the incoming int and rebuilds the changed mask from a fixed base. Here the base is 1, which makes `WelbeDexBottomSheet` recheck both arguments on every restart. It then passes the result on. The helper behind this call is `ComposerUtils` in `runtime.slots`. I want the lambdas to depend on the Compose runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`, rather than on a helper of ours that would have to be kept in line with it by hand.

The fix is mechanical. I swap the import and the qualifier and keep each fixed base exactly as it is (1, 7, 49, 385, 24577 in the various lambdas). Argument order and callee stay the same too. Every sibling lambda that imports `ComposerUtils` needs the same swap. After that, I still need to check whether anything else uses `runtime.slots.ComposerUtils` before it can go. A test should pin down that a restart passes the same changed value as before, for example that base 1 still leads to both arguments being rechecked.